AccountRegister wipes its passphrase and mnemonic through a camera-related preconditions helper and implements a project-local Destroyable. Secret-clearing should go through a shared char-array utility, and the class should honour the standard Java destroy contract, so callers and tooling treat it uniformly.

Right now destroy() calls CameraPreconditions.clear on the passphrase, and on mnemonicCode only when it is non-null. The class implements app.core.Destroyable. Zeroing secrets through a camera-preconditions class is an odd dependency. The wipe belongs with the char-array string helpers in CharArrayStringKt, so I'm switching both calls to CharArrayStringKt.wipe. I'm also moving the class onto javax.security.auth.Destroyable, the standard interface. Its destroy() declares DestroyFailedException, but an override may omit that, so the signature here can stay as it is.

Two edge cases need care. The passphrase is passed to wipe without a null check, and the class comment says either field may be null, so wipe must tolerate null, or I guard it the way the mnemonic is guarded. The standard interface also has a default isDestroyed() that returns false, which is probably worth overriding. Other users of the old Destroyable or of clear still need a look. A test should confirm that both arrays are zeroed after destroy() and that nothing throws when either field is null.